When TopicJsonParser reads a comment from a topic reply, it has no way to put the reply's keys into BookInfo under the names it uses: bcid, to_uid, to_name, to_content, from_uid, from_name, from_gender, from_school_name, from_campus_name, avatar, content, type, btid, create_time, praise and real_flag, plus whether the comment is hot and its place in the list. Each key should land in the same field that TopicCommentAddTask fills from that key. That way a comment reads the same whichever path produced it. The campus name also needs to be readable.

BookInfo keeps a comment's data in fields with book-like names such as priority, enabled, sortOrder, rank, category, description, title, tag, coverUrl and thumbUrl. Only some accessors appear here, for example getPriority. My understanding is that TopicCommentAddTask already fills these fields from the reply keys. TopicJsonParser, however, names the same keys by their comment meaning, and BookInfo has no accessors under those names. That gap is what needs closing.

I could add new fields named after the keys, or give comments a class of their own. The new model classes, ChannelInfo, UserProfile and FileEntry, follow a different pattern: one field per column, with every accessor name for it reaching that field. Adding separate fields to BookInfo would break that rule. A parsed comment would keep its data in fields that no one reads, while the add task's comment would keep it in the old ones. So I give each key a setter that writes the field the add task uses: bcid goes to priority, to_uid to rank, from_campus_name to tag, content to thumbUrl, and so on. I also add getSubtitle, which reads tag back. I still need to check each pairing against TopicCommentAddTask key by key, because a single crossed field would put, say, the school name where the screen expects the sender's name.

Some edge cases need care. The hot marker is a boolean, and it goes into enabled. The list position goes into sortOrder. create_time is set as an int, into maxItems. A test should parse a sample reply with TopicJsonParser and build the same comment through TopicCommentAddTask's path. It should then assert that every field matches, including the hot and index values, and that getSubtitle returns the campus name.